In the FAQ list, an answer opened on one item can turn up already open on a different item after scrolling, because recycled rows keep their old expanded state and indicator colour. Every row should show its question collapsed, with the normal indicator colour, until the user taps it.

Today onBindViewHolder in FaqAdapter sets the question and answer text and attaches a click listener. Tapping toggles layoutAnswer and recolours imageView. Binding never resets either of them. When RecyclerView recycles a holder whose answer was expanded, the new item inherits the visible answer and the changed tint. The cause is state left on the view and not reset on bind.

I could keep a per-position expanded set and restore it on bind. The toggle only lives on the view, though, and the simplest behaviour that fits is for every bind to start collapsed. So I set layoutAnswer to GONE and, on Lollipop and above, reset the imageView background tint to md_blue_500. I still need to check that this matches the colour the collapsed state uses in the click handler. The test should expand an entry, rebind its holder to another position, and assert that the answer is GONE.